The POI model classes reach their JSON library only through short, unclear names like g_2 and c_2, so nobody can tell what the annotations or toString calls do. Please switch them to the library's readable API, keeping the "package" key mapping and the same toString output.

In Suggestion, the field pacK is tagged with c_2("package") because "package" is a Java keyword. Its own comment and the one in PoiProperty say this gives the serialized name. toString builds a g_2, calls h(), c(), b(), then r(this). I read that chain as probably pretty printing, null serialization, create, and toJson. Those letters hide all of that.

I'll write the library calls directly: GsonBuilder with setPrettyPrinting, serializeNulls, create, toJson, and SerializedName for the key. I won't add a shared helper or keep aliases, since a readable name is the whole point. The "package" string must stay exactly as it is.

The same swap is needed in every model's toString and annotations in this package. PoiDetail also needs its d_2 pair type replaced with androidx Pair. I still need to confirm the build declares Gson and that no c.c.e references remain elsewhere.

A test should serialize a Suggestion and check three things. The key is "package", not "pacK". A null title appears as null. Parsing "package" fills the field.